The database bootstrap code and its neighbours hide checked exceptions. Methods such as updateFlockConfig, initPostgresAccounts, createPgDatabase and generatePostgresKeys can fail with SQLException or key-spec and algorithm errors, and lockDownDatabase and enableDatabasePairing can fail with IOException when configuration is persisted. None of this shows in their signatures, so callers cannot tell what to expect and the compiler gives no help. I want each of these methods to declare the checked exceptions it can actually raise. Callers should then handle them, or pass them on, knowingly.

Most of the bootstrap methods are annotated with Lombok's @SneakyThrows. The SQL and key-generation calls inside them therefore compile without any throws clause, and failures escape silently as unchecked-looking throws. A comment in createPgDatabase even admits that the SQLException from CREATE DATABASE on an existing name "escapes through @SneakyThrows". lockDownDatabase and enableDatabasePairing call Configuration.persist(), which can presumably fail on I/O, and their signatures don't say so either. The result is that initialise(), the public entry point, looks like it cannot fail, although a fresh Postgres flock setup runs SQL DDL and RSA key generation underneath.

The fix is to make every signature list what the body really throws. Each JDBC helper gets SQLException: initPostgresAccounts, createPgDatabase, createPgUser, grantAdminRights, initFlockConfig and updateFlockConfig. generatePostgresKeys uses KeyFactory.getInstance("RSA") and key-spec decoding, so it gets NoSuchAlgorithmException and InvalidKeySpecException. initPostgresDataDir calls it, so it inherits those two. initialiseNewPgDatabaseFlock combines the data-dir and account work, so it carries all three, and so does initialise(). The two configuration-writing methods get IOException. I also need the java.security imports for the new exception types.

One option is to remove @SneakyThrows and wrap failures in a runtime exception. That would change what callers observe at runtime. Another is to catch and log inside each helper, but that would hide a failed CREATE DATABASE or GRANT, and the setup would carry on half-done. Declaring the exceptions while leaving @SneakyThrows in place keeps runtime behaviour exactly as it is today. The same exception objects propagate; only the compile-time contract changes. That is the smallest step that makes the failure modes visible. Dropping the annotations can come later, once every caller compiles against the new signatures.

The cost is that every caller now has to catch or declare these exceptions. Other parts of the codebase get the same treatment in this pass. KeyUtils and ConfigurationOauthKeyStoreFactory list their crypto and I/O exceptions. SSLUtils declares KeyStoreException, CertificateException and related types. WebServer's Start and Stop declare Exception. AcmeClientServiceImpl adds SQLException to getCertificate and loadOrCreateAccountKey, and widens its catch from NoSuchAlgorithmException to GeneralSecurityException, because KeyUtils-style helpers it relies on now declare more security exceptions. Whatever calls BootstrapDatabase.initialise(), lockDownDatabase and enableDatabasePairing probably needs a look so it compiles and handles the new checked types deliberately rather than by blanket rethrow.

Edge cases: updateFlockConfig wraps its Postgres work in its own try, so its declared SQLException may only matter for paths outside that block; I'll keep the declaration but check what that try catches. Nothing in these methods changes its logic. The password quote-doubling in createPgUser, the GRANT statement text and the pairing-expiry arithmetic all stay as they are.

For tests, the main point is the contract. A reflection check on the methods' getExceptionTypes can pin down that initialise declares SQLException, NoSuchAlgorithmException and InvalidKeySpecException, that lockDownDatabase and enableDatabasePairing declare IOException, and that the JDBC helpers declare SQLException. A behavioural test should confirm that a failing statement, such as creating a database whose name already exists, still surfaces as SQLException to the caller of initPostgresAccounts. That shows the runtime path is unchanged.